The order list screen in OtherMyActivity mixes naming styles, and the local names are hard to read: parameters like _user_id and Order_id_, a request map called _jsons, a bundle named argss, and a click-callback argument named obj. They look like typos or leftovers, and they make the loading and detail-opening code harder to follow and review. I'd like these names to follow normal Java camelCase and say what they hold. Behaviour must not change at all: the same request keys and values, the same log output, and the same detail fragment opened with the same argument key.

Right now loadOrders takes _user_id and order_status. When the NetworkChecker reports a connection, it builds a HashMap named _jsons with RouteOpration, IMEI, User_id, OrderStatus and Token. It copies that map into logged, removes Token, logs the rest, and passes _jsons to getOrderRandom. The adapter's click listener takes the item as obj and calls show_detils(obj.Order_id). show_detils takes Order_id_, gets the fragment manager as fm, puts the id into a Bundle called argss under the key "Order_id", and adds DetailsOthersFragment over android.R.id.content on the back stack. Nothing is broken. The problem is only readability: underscore prefixes and suffixes, a doubled letter, and names like _jsons for a map that is really a set of request parameters.

I'm keeping this to local and parameter renames: userId, orderStatus, params, order, orderId, fragmentManager and arguments. I'm not touching anything that other code or the server can see. The map keys ("RouteOpration", "User_id", "OrderStatus") keep their current spelling because the backend reads them. The bundle key "Order_id" stays because DetailsOthersFragment probably reads it under that name. The OrderItem field Order_id stays as well. I'm also leaving the method names loadOrders and show_detils alone. Renaming show_detils is tempting given its spelling, but it is public, so other classes or the fragment may call it. That would widen the change beyond this file, and I want this file to be the only one that changes.

Renaming parameters and locals inside a method is safe as long as each name is updated everywhere it is used. The spots that are easy to miss: the copy constructor that builds logged from the map and the getOrderRandom call. Java requires captured locals to be effectively final, so I need to check that the renamed ones are still captured the same way. The onItemClick parameter can be renamed freely, because the interface method signature is defined by parameter types, not names. The final modifier on orderId stays.

There is no new behaviour to test, so the useful check is equivalence. The project should compile. A request made through loadOrders should send the same key/value map. The logged JSON should still leave out Token. Tapping an item should still open DetailsOthersFragment with the right "Order_id" argument and return to the list on Back. An instrumented or manual run through the list and detail flow would confirm it.